The Importance of Today screen calls its libraries through short, unclear method and class names, such as a(toolbar), remoteConfig.c(...), MobileAds.a(...), b.c(...), au.a_2 and d.a_2. These names do not match the public API of the support library, Firebase Remote Config or Mobile Ads. That makes the screen very hard to read and review, and it probably will not build against the published libraries. The screen should use the libraries' documented API names and keep exactly the same behaviour: toolbar, ad banner, share chooser, link dialog and offline message dialog.

Right now IOTActivity reaches every library through names I cannot read. It passes the toolbar to a(...). It checks the "show_iot_ads" flag with remoteConfig.c(...). It starts ads with MobileAds.a(...), builds the request with Builder().a() and loads it with adView.a(...). The AdListener overrides two methods both called a, one with no arguments and one taking an int. The share action chains au.a_2.a(this).b(link).a("text/plain").a(title).c(). The dialogs are built through d.a_2, and colours and drawables come from b.c(...) and b.a(...). None of this reads as the public API, and anyone touching the screen has to guess what each call means.

The cause is just naming. The calls don't match what the support library, Firebase and Play Services publish, so I map each one back to its documented method by signature and position. a(toolbar) on an activity is setSupportActionBar. A boolean lookup by key on FirebaseRemoteConfig is getBoolean, and the static accessor followed by a string lookup is getInstance().getString. On the AdListener, the no-argument override is onAdLoaded and the int override is onAdFailedToLoad. That order matters, because the first shows the banner and the second hides it. The share chain reads from, setText, setType, setChooserTitle, startChooser on ShareCompat.IntentBuilder. The b helper is ContextCompat, giving getColor and getDrawable.

The dialog builder needs the most care, because a and b are overloaded by argument type. In the link dialog, b(textView) is setView, a(true) is setCancelable, a(String) is setTitle, a(Drawable) is setIcon and b() is create. In showMessageDialog, b(String) is setMessage. The "OK" handler is setPositiveButton and the "CANCEL" handler is setNegativeButton, and b() is again create. I get these by matching each call to the one overload its argument types can reach. I don't want to reorder anything, because the offline check still has to decide whether messageDialog is created and shown.

For the dialog type I write android.support.v7.app.AlertDialog fully qualified, both for the messageDialog field and at each Builder use, instead of adding an import. That keeps it from being confused with the framework android.app.AlertDialog if that ever comes into scope. It also makes clear that the appcompat dialog is the one in use. The import of d goes away, and au and b are replaced by imports of ShareCompat and ContextCompat.

Other classes have the same problem and are being fixed alongside this one. SplashScreen now extends FragmentActivity, uses task.isSuccessful() and getToken(), and uses the named AlertDialog.Builder methods. HomeFragment and VivahMahuratFragmentActivity get the same treatment. IOTActivity reads SplashScreen.remoteConfig directly, so the type of that field still needs a look to make sure getBoolean resolves on it. I also want to check that setChooserTitle accepts the CharSequence cast, and that the AdListener base class still has the onAdFailedToLoad(int) signature in the version we build with.

Testing should pin down that behaviour stays as it is. The toolbar should act as the action bar. The banner should load only when "show_iot_ads" is true, become visible on load, and hide on failure. It should also hide at once when there is no network, whatever the request later reports. Share should open a chooser with text/plain content, the "iot_share_message" text and the localized title. The link dialog should show tappable web links in regular_text_color, with the app name and launcher icon, and be cancelable. The offline message dialog should appear only when there is no network, and both of its buttons should dismiss it.